The splash screen class has collected a lot of compiler and lint noise that makes real problems hard to see. It includes an import that nothing uses, locals that are assigned and then discarded, a pair of rating arrays that are set but never read, casts that do nothing, extra parentheses, and fully qualified class names where the short name would do. I want this class tidied so it compiles without these warnings and is easier to read. Nothing about splash behaviour, ads, the installed-app check, the ad grid or the rating dialog should change.

The class is full of small things that the IDE flags, and none of them change behaviour. In the Volley `Response.Listener<String>`, `onResponse` takes a `String result` and then copies it into `response` with a `(String)` cast that does nothing. The interstitial setup, in the splash flow and again in `loadInterstitialAd`, spells out `com.google.android.gms.ads.AdRequest` in full. The app-installed check stores the result of `pm.getPackageInfo(...)` in a `PackageInfo info` that is never read, and that local is the only reason `android.content.pm.PackageInfo` is imported. The grid adapter's `onCreateViewHolder` creates `rcv` only to return it on the next line. The Picasso call wraps `holder.imageView` in extra parentheses. The view holder casts to `android.widget.FrameLayout.LayoutParams` in full, even though the declared type on the same line is already the short `FrameLayout.LayoutParams`. The rating dialog declares `rated` and `currentRating`, and a comment says outright that they are set but never read.

Each fix should be the smallest one that keeps the meaning. For `onResponse` I rename the parameter to `response` and drop the copy, so the JSON-processing body reads exactly as before. For the installed check I keep the `getPackageInfo` call and drop only the local. The call matters because the check depends on `NameNotFoundException`: `app_installed` becomes true only if the call returns and false in the catch. Dropping the call as well would break the check. Once the local is gone, the `PackageInfo` import has no users and can go. `PackageManager` is still needed for `GET_ACTIVITIES` and the exception type.

For `AdRequest` I'd use the short name in both places. That only compiles if `com.google.android.gms.ads.AdRequest` is already imported and nothing else in the file claims the simple name `AdRequest`. The file already uses `InterstitialAd` and `AdListener` unqualified, so the import is probably there, but I still need to check the import block rather than assume. If it isn't there, the right fix is to add the import, not to keep the long form. `FrameLayout` is clearly imported already, since the declared type uses the short name, so shortening that cast is safe.

For the rating arrays, I take the comment at its word, but I'll still scan the rest of that dialog method, including any listeners below the button, to confirm nothing reads or writes `rated[0]` or `currentRating[0]`. The one-element final array pattern is usually there so anonymous classes can change the value. A leftover write inside a listener would stop compiling once the declarations are gone, and the compiler would catch that at once. The explanatory comment goes with the arrays, since it describes code that will no longer exist. I'll leave the other comments alone, such as the one on the spinner, the one on the cell sizing and the one on when the interstitial is shown, because they still describe live code.

There is no new behaviour to test, so what needs checking is that nothing moved. The project should build with these warnings gone. A quick manual run should show the same results as before: the splash screen loads and logs the JSON, the installed-app check still gives true and false for an installed and a missing package, the ad grid cells keep their screen-width-based sizes and images, the interstitial still loads and shows after loading, and the rating dialog's button still works. A unit test around the installed-app check, with a mocked `PackageManager` that returns in one case and throws `NameNotFoundException` in the other, would fix the one spot where a careless cleanup could change the result.